In InfoActivity, several places store a value in a local variable that is used once on the very next line and never again. This happens in the pixel-to-dp helper, in the interstitial ad request, and in each branch of the source picker dialog, where every branch copies its link into a throwaway local. These extra names make the long dialog handler harder to scan and repeat the same step five times. Remove these one-use temporaries without changing what the activity does. Each source must still open the same link, and the ad must still load the same way.

Right now toDp divides px by dpi/160, rounds the result into a local `dp`, and returns it. The interstitial setup builds a fully qualified `com.google.android.gms.ads.AdRequest` into `adRequest` just to hand it to `loadAd`. In the source picker click handler, each branch for "GSource(Good)", "Mp4 Source", "Estream Source", "Open Source" and "Mango Source" assigns its field (gstreamLink, mp4Link, estreamLink, openloadLink, streamangoLink) to a local `intentUrl`. That local is then used once, either in `Uri.parse` or in `putExtra("Link", ...)`. None of these locals are reassigned or read a second time, so they add nothing but noise. I'll inline each one: return the rounded expression directly, pass the built request straight to `loadAd`, and read the link field where the intent is built.

The part I have to be careful about is behavior, since this is meant to be a pure cleanup. In the GSource branch the local was assigned before the try block, and `sourcePending = false` runs inside it before the intent is created. Inlining moves the read of gstreamLink to after that assignment. That only matters if the field could change in between, which it can't in straight-line code on the UI thread. So the parsed URI is the same. The comment about resetting `sourcePending` before `startActivity` still holds, because that ordering stays the same. In the other four branches, `sourcePending = false` still comes first, then the EmbedActivity intent with the same "Link" extra key. The blank line each of those branches had after the local goes away with it.

I'm not merging the four EmbedActivity branches into one helper. They look alike, but that would be a structural change rather than a removal of dead locals. The comment above the branches also says the label strings must match the ones added to sourcesList, and I'd rather not touch that matching here. The AdRequest type is already referenced unqualified in the builder call, so the existing import covers it and nothing else needs to change. The toDp arithmetic is unchanged, including the float division by `dpi/160` and `Math.round` returning an int.

For verification there's little logic to test. A check would confirm that choosing each source launches an intent carrying the matching link, as a view action with type "video/mp4" for GSource and as the "Link" extra for the EmbedActivity ones, and that `sourcePending` ends up false afterward. A toDp check with a known xdpi would confirm the rounding is unchanged.